The server job tests each carry their own copy of the same navigation and sign-in steps. These include opening home, switching to the mine tab, waiting for a menu tile and tapping it, reaching a tile in the master centre, and signing in a seed user by SMS code. The copies have drifted apart. Some wait for the layout before tapping and some don't, and some count children while others use adapter positions. I want these shared journeys to behave one way across all job tests, so a change to the mine tab or to login needs one fix and not half a dozen.

In WriteOffJobTest there is a static `mineRow(masters, position)`. It opens home, clicks `R.id.llMine` and casts the fragment's binding to `MineBinding`. It then picks `inheritorInclude.list` or `moreInclude.rvList`. It awaits visibility of the inheritor block (only for the masters' menu) and an item count above the position, calls `later()`, taps the view holder, and returns `shadowOf(home).getNextStartedActivity()`. Callers wrap that intent in `Robolectric.buildActivity(...).setup().get()`. Three tests also repeat the two-line SMS login inline: `sendSms`, `loginByMobile` with `backend.lastSmsCode`, then `UserManager.INSTANCE.saveUser`.

The same journey exists elsewhere with small differences. CourseJobTest has a public `mineTile` that matches `mineRow` but returns nothing. ArtOwnerJobTest's `mastersTile` skips both the item-count wait and the `later()` call. SellerJobTest waits on `getChildCount() == 6` and clicks `getChildAt(0)`. AddressJobTest spells out the whole master-centre path inline. These copies drift because nothing forces them to agree, and the weaker versions can tap before the tiles are laid out.

I'm moving the one careful version into the `ServerJobTest` base as `mineTile(boolean, int)`, with fully qualified types so the base needs no new imports. I'm also adding `masterCentre(tile, screen)`, which goes through mine tile 0 to `ActivityMasterPublish`, waits for five items, calls `later()`, taps the tile and returns `next(screen)`. `signInBySms(mobile)` wraps the SMS login and returns the `User`. One alternative is to keep `mineRow` returning the intent and keep building activities by hand. But `next(...)`, already in the base and used by the other tests, does that job, and using one path in every test is the point of this work. So `mineTile` returns void, and WriteOffJobTest switches from `buildActivity` to `next(ActivityVenueReservation.class)` and `next(ActivityHXIndex.class)`. Its `myBooking` taps general tile 7, and the scan tests tap masters' tile 5.

Edge cases: the visibility wait only applies when `masters` is true, because the general menu is always shown. The `getItemCount() > position` guard has to stay, otherwise a late adapter update gives a null view holder. `later()` is kept in both helpers because `findViewHolderForAdapterPosition` needs the RecyclerView laid out. Wherever `next` replaces `buildActivity(...).setup()`, it should produce a set-up activity. The `next` helper in the base ends with `buildActivity(type, intent).setup()`, so I'd expect that to hold, but I should check that it reads the same started intent.

Other files also need to change. CourseJobTest drops its `mineTile` and implements `courseManager` as `masterCentre(1, ...)`. ArtOwnerJobTest drops `mastersTile`, calls `mineTile(true, 3)`, and builds `artManager` from `masterCentre(4, ...)`. SellerJobTest and AddressJobTest use `signInBySms` and `masterCentre`. After this, imports such as `MineBinding`, `RecyclerView`, `View`, `ActivityHome` and `Robolectric` may be unused in WriteOffJobTest and may need tidying. Any other caller of `CourseJobTest.mineTile` has to pick up the inherited one.

Nothing here changes what is asserted. The existing tests are the check. The write-off scans still have to reach `ActivityHXIndex`, still show "无权核销该记录" for the wrong master, and still list one record for the right one. The booking list still has to show exactly one reservation. If any helper's wait turns out too weak, these flows will show it. Running the whole job-test suite after the move should confirm that the stricter waits don't hang in the cases that used to rely on `getChildCount`.